The access-codes Robolectric test carries its own plumbing that other UI tests probably need as well. It defines a private polling helper that idles the main looper until a condition holds. It also signs in by hand: it calls the fake backend's SSO endpoint with an OkHttp client, pulls the access token out of the redirect's Location header and stores it in the settings repository. Copying this into each test is noisy and easy to get wrong. The test should use the project's common wait and sign-in helpers so that it reads as behaviour only.

Today AccessCodesTest has a private `until` that loops on a 10-second deadline, idles the main looper and sleeps 5 ms between checks. It fails with "timed out" when the deadline passes. The test method opens with three lines of sign-in. It builds an OkHttpClient that does not follow redirects and requests `backend.url + "sso"`. It cuts the token from the `Location` header between "a=" and "&", then hands it to `ISettingsRepository.getInstance(app).setAccessToken`. None of this is specific to access codes. Other tests against TestBackend will probably want the same wait loop and the same login, so it belongs in shared test code, not in this class.

I am switching the test to a top-level `com.velralin.control.until` and to `TestBackend.signIn(app)`. Once that is done, the OkHttp, Request and ISettingsRepository imports are no longer used and can go. I still need to confirm that the shared `until` takes a `() -> Boolean` and keeps the same looper-idling behaviour and deadline, because callers like `empty()` and the row checks depend on the looper being pumped. I also need to check that `signIn` stores the token before the activity is built, since MainActivity is created right after it. While here, `empty()` compares against `app.getString(R.string.title_empty_yet)`. I will read the string through `activity` instead, so the check resolves resources the same way the view does. That is probably harmless either way, but it keeps the comparison local to what is on screen.

The test itself should not change in meaning. It signs in, opens Devices, adds codes, sees server-made codes and deletions at once, and on reopening Codes shows the server's list. If it passes unchanged after the move, that shows the helpers behave the same as the inline versions.